The television navigation activity no longer builds against the current core API. The config accessor for the navigation provider, the component methods for setting the action context and tearing a component down, and the focus-listener callbacks have all been renamed. The drawer and bottom navigation views are being moved to the new names too. This activity needs the same treatment so the module compiles again. Its behaviour must stay the same: the TV menu is created from the current navigation config, it shows and hides as focus moves, and it is torn down cleanly.

Today the activity reads the provider with `getNavigationProvider()` on the current config. When it builds the menu, it passes the wrapped action context through `setActionHandler`. On teardown it calls `destroy(this)` and then removes itself as a state listener. It overrides `onFocusChanged`, `onChildFocusChanged` and `onChildFocusSettled`, and each of them just calls `updateMenuVisibility()`. The drawer and bottom navigation views now read the config through `getNavigation()` and call `setActionContext`. The bottom view also calls `onDestroy` on its components. So the core types have moved to these names, and this file is left calling methods that are gone. Its `@Override` annotations no longer match the listener interface, so the build fails here.

The fix is a straight rename with no change in logic. The provider comes from `getNavigation()`, the wrapped context goes through `setActionContext`, and teardown calls `onDestroy(this)` before `removeStateListener`. The three callbacks become `onStateChanged`, `onChildStateChanged` and `onFocusedChildChanged`, with the same parameters. I map them in order, so the old "settled" callback becomes `onFocusedChildChanged`. All three still only trigger `updateMenuVisibility()`, so it does not matter much which one fires when. I am not adding shims or keeping the old names around, because the other navigation views are dropping them as well.

Edge cases stay as they are. A provider that is not a TelevisionNavigation, including null, still leaves the activity with no menu and an error logged. Late focus callbacks after teardown still hit the early return, because the fields are nulled. The listener interface and BaseComponent still need a look to confirm the new signatures. A test should check that focus changes inside the menu still toggle its visibility, and that destroying the activity releases the menu without errors.